In the ingredient table editor, pressing Tab past the last editable cell of the last row adds a blank ingredient. Editing then jumps back to the first column of the row just left, not the new row. Focus should land in the first cell of the newly added row, so users can keep entering ingredients from the keyboard.

When traversal reaches the end of the last row, the code appends a blank ingredient, calls tableViewer.refresh() and reveals it, then returns row.getCell(0). That `row` is still the row the user tabbed out of, so editing restarts on the old row's first column instead of the new blank one. The comment above the block even says it "returns column 0 of the current row object", so it describes the buggy behaviour.

The fix is to take the row below after the refresh, using row.getNeighbor(ViewerRow.BELOW, true), which the non-last-row branch already uses. I prefer that to looking the item up by index or by the ingredient object. I'll guard against null in case the neighbour isn't there after the refresh, and result then stays as it was. The comment needs updating to match. A test should tab out of the last cell of the last row and check that editing is active on column 0 of the new row.